The label detail screen still builds its app bar, logo, text styles and "Learn more" button from the old standalone components package. Neighbouring screens (product, product list, label header, related-content sections) are moving onto one shared UI package with its own names and parameter conventions. While this screen stays on the old helpers, the old package cannot be retired and the screens can drift apart in look. The label screen should use the shared components and look and behave the same: same nav-icon toggle, dismissal event, logo placement, text styles and learn-more navigation.

Today `LabelScreen` takes `AppBarWithNavIcon`, `LabelLogo`, `TextButton`, `bodyTextStyle`, `buttonTextStyle` and `titleTextStyle` from the old `components` package. The app bar takes a `showNavIcon` boolean and a trailing lambda that emits `LabelDetailEvent.Dismissed`. The logo is an 80dp `LabelLogo`, offset by half its size so it sits centred on the header's bottom edge. The learn-more `TextButton` takes `text`, `style`, `maxLines = 1` and `onClick`. `ProductScreen` and the product list are already being moved to `app.rewards.ui`, so this screen is one of the last to depend on the old helpers.

The shared `AppBarWithNavIcon` has no boolean. It takes a nullable `onNavigateBack`, and a missing callback means no icon. I could wrap the call in an `if` on `showNavIcon`. But `ProductScreen` uses `.takeIf { showNavIcon }` on the lambda, so I use the same form here. The existing comment stays: the screen never navigates itself and only reports dismissal. The logo becomes `ProfileIconView.renderIcon` with the same modifier chain. The 80dp size and the `headerHeight - 40.dp` offset must still change together. The text styles are straight renames to `titleStyle` and `bodyStyle`. `buttonTextStyle` keeps its name but now comes from the shared package.

The button is the subtle part. The shared `TextButton` uses `buttonText`, `textStyle` and `onClickAction`, and I see no `maxLines` argument to pass. Whether the shared button still limits its text to one line needs a look. If it doesn't, a long translation of `common_learn_more_button` could wrap where it used to be clipped. Null-handling stays as is. A null label still shows an empty title and no logo, a null description skips the body text, and the button appears only when a URL exists.

A test should check three things. The nav icon appears only when `showNavIcon` is true, and tapping it emits `Dismissed`. The learn-more button appears only with a URL, and tapping it emits `DidTapLearnMore` with that URL. A null label renders without a logo or button. It would also be worth checking that the button label stays on one line.